When I leave edit mode on the image and video sending screen, items I had ticked stay marked as selected. The select-all button also keeps whatever label it last had. On re-entering edit mode I see stale selections and a wrong button state. Exiting edit mode should clear every selection and reset the select-all control to its default.

The exit-edit-mode path hides the bottom views d and a and sets mImgAdapter.editMode to false. It then notifies the adapter, clears mListPath and resets the h label. The selection flags on each MyImgAndVideoBean group and its nested MyImgAndVideoItemBean items are never touched. So mListPath is empty while the beans still claim to be selected. mClickAll and the select-all label also keep their old state. The next time edit mode opens, the UI and the path list disagree.

I'll walk every group in mImgAdapter.getData() and call setSelect(false) on the group and on each item in its list. I'll set mClickAll back to true and restore the label to string 2131886833 on whichever view holds select-all. That is i when sHasManager is set and g otherwise, which probably mirrors how the toggle is wired elsewhere. All of this goes before the existing notifyDataSetChanged so one refresh covers it. A test should select some items, exit edit mode, re-enter, and check that nothing is selected and the select-all button shows its default text.